The sticker canvases load the Noto Nastaliq Urdu font through a custom `fonts.FontLoader` helper. The two canvases call it under different method names. The font should come from the standard AndroidX font resource API instead, so the canvases stop depending on that helper and behave the same way.

Right now `TextStickerCanvas` builds its `typeface` field by calling `FontLoader.getFont(AppResources.font.noto_nastaliq_urdu, context!!)`. The sibling `TextStickerCanvasNew` calls `FontLoader.loadFont(R.font.noto_nastaliq_urdu, context)`. So two different entry points on the same helper load the same font. I want both classes to use `ResourcesCompat.getFont`, which resolves font resources directly and comes with AndroidX core. Keeping the helper and making the two call sites agree would still leave a dependency we don't need. Whether `FontLoader` can then be deleted depends on other callers, and I still need to check that.

`ResourcesCompat.getFont` returns a nullable `Typeface`. In this class the field is declared non-null, so I add `!!`. That means a missing font fails loudly at construction, much like the existing `context!!`. `TextStickerCanvasNew` keeps an inferred nullable type, so I should check how it uses that value. A test should confirm that both canvases construct and render with a non-null Nastaliq typeface.